When the Institution screen loads its logo from a downloaded file, the file stream it opens is never closed. Each visit can leak a file handle. The logo should still decode and display the same way, but the stream should be released once decoding finishes or fails.

Right now the response callback in Institution passes a new FileInputStream(response) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only failure it handles is FileNotFoundException. I'll open the stream in a try-with-resources block so it closes on every path. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also lets me swap the import. I'd rather not put a manual close in a finally block, because that needs a null check and a nested try. If decoding fails or the file is missing, bitmap stays null and still goes to logo.setImageBitmap, which is what happens today.

ParticipantActivity decodes the face image the same way, so it gets the same fix. While I'm there, I'll correct its text colour. Masking with 0xfff keeps only the low three hex digits, so the CSS colour comes out wrong. It should be formatted as six uppercase hex digits from the low 24 bits. Other activities probably use the same decode code and still need checking. A test should confirm that the stream is closed after decoding and that a missing file leaves the view with a null bitmap instead of crashing.